In the store item row, the review count text is never given a position during layout, so it does not appear where it belongs. It should sit in the same place as the distance text, beside the distance icon, since only one of the two shows at a time.

The layout pass in StoreItemView places the star rows, then the distance icon at distanceLeft plus 120 dip, then distanceText at distanceLeft plus the icon width plus 125 dip, 2 px above starTopCoord. distanceLeft is starLeft plus four full-star widths. reviewCountText gets no layoutView call here, so it probably keeps zero bounds or whatever it had before, and never lands in the row. I still need to check that it is created and added as a child elsewhere in the class.

The fix is to lay out reviewCountText with exactly the same coordinates as distanceText, because only one of them is visible at a time. I am not giving it its own offset or a separate slot, since that would leave a gap when the other one hides. The comment needs updating to say that both texts share this spot. A test should confirm that both views end up with the same left and top, and that whichever one is visible draws beside the icon.